The tab02 test covers the add button when signed out and once signed in, but nothing checks that signing out again sends the user back to the login screen. It should also confirm that, once signed in, opening a feed row still leads to the comment detail screen. A stale login state could otherwise slip through unnoticed.

Right now the test clicks tab02_add_img while signed out and expects WXEntryActivity. It then calls AppTestSupport.signIn, clicks again and expects PopDialogActivitytab02. After that it waits for rows in techan_xListView and clicks item 1, expecting PingLun_Detial_activity. Nothing covers the reverse transition. If the button cached the login state or read it only once, the test would still pass.

I'm moving the signed-in add-button check after the feed click, so the feed navigation runs first. After it, I clear the state by writing an empty login_state into the "testSP" shared preferences with commit, because that is probably where the button reads it. Then I click again and expect WXEntryActivity. Using commit rather than apply keeps the write synchronous before the click. The test should pin the full logged-out, logged-in, logged-out sequence on the same host, each time using getNextStartedActivity so every click is checked against its own started intent. I should confirm that the preference name and key match what the app reads.